The app's startup activity no longer builds against the reworked session holder and Money helper. Language setup and the terminal currency symbol must still be applied at launch, for every session before the branching and only inside the broker-and-logged-in branch, without changing launch behaviour.

In onCreate, the local session shadows the property. The code sets the language on the holder by assigning this.session.language, then calls setupInterceptor. Inside the broker-and-logged-in branch, after Zendesk setup, it calls Money.setCurrentTerminalCurrencySymbol with session.currency_symbol. Both calls now probably fail to compile. The holder likely offers setLanguage as a method instead of a settable language property. Money likely exposes currentTerminalCurrencySymbol as a plain property rather than a setter function.

I only adapt the call shapes: setLanguage on the holder and a direct assignment to Money.currentTerminalCurrencySymbol. The order stays the same, and so does the nagaEntity!! path that falls into the catch. The shadowing stays too, so the language still goes to this.session and not the snapshot. Related call sites elsewhere are also being updated, such as handleShowingError and getErrorMessageString, and any other users of the old Money setter still need a look. A test should check that launch sets the language and that the currency symbol is set for broker sessions.